The thumbnail loading in the online video list adapter is a chain of calls on `n_2` with single-letter methods. Nobody can tell what it does, which makes it hard to maintain. It should read as the image library's ordinary, documented calls, with the same thumbnails, placeholder and error image as today.

Right now onBindViewHolder starts from `n_2.c(AppUtils.getAppContext())` and chains `a`, `i`, `b`, `e`, `c` and `b` to load `bean.getVideoPicLocation()` into a `CenterInsideImageTarget` wrapping `holder.imageView`. The only arguments I can read are the resources. `R.color.colorMediumGray` is the placeholder and `R.drawable.im_pub_no_image` is the error image. My reading of the rest is that `a` is the load call, `i` is the bitmap decode, the first `b` is the crop, and the last `b` hands the request to the target. Those names are unclear, so I am inferring this from the call order.

I'll rewrite the chain as `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide` in place of `e.d.a.n_2`. The context, URL getter, both resources and the custom target stay as they are. I'm not adding a shared helper, because every adapter that uses this pattern needs the same rewrite anyway: ReviewingAdapter, NotPassAdapter, ExpertVideoAdapter, ExpertNewVideoAdapter, UserVideoAdapter and both VideoHistoryAdapters. One VideoHistoryAdapter uses the gray color for the error image too, and it should keep that. A manual check should confirm that a thumbnail loads, a gray placeholder shows while loading, and a bad URL shows `im_pub_no_image`.